The tutorial-completed screen has fallen out of step with the code around it. Its view model and layout binding now expose their members under different names. The fragment still calls the old ones: resume, pause, startDownload, the video-ad callbacks, confirm and cancelConfirm, plus the iconImage view and the progress field of the download state. As a result, this screen no longer builds against the rest of the app. The fragment needs to use the current view-model and binding members, and its lifecycle, download, ad and watch-ad-dialog behaviour should stay exactly as it is today.

The fragment wires several events to its view model. In ma() it calls viewModel.resume() and in na() it calls viewModel.pause(). onDownloadStart forwards to startDownload. The ad path calls onVideoAdShown or onVideoAdUnavailable depending on adManager.isVideoAdReady(). The ad listener's onVideoAdsReady2 and onVideoAdsSkipped2 call onVideoAdReady and onVideoAdSkipped. The watch-ad dialog listener calls confirm and cancelConfirm. In onViewCreated, WindowInsetsHelper.applyTopInsets is applied to binding.iconImage. The progress observer writes state.progress into downloadProgress.progress. All of these names have been renamed in the view model, the binding and the state object, which is the same kind of rename being done in the sibling tutorial fragments and the binding impl.

I am only updating the names here, not the call structure. I considered adding thin aliases in the view model under the old names, but the neighbouring fragments are moving to the new names, so aliases would leave two vocabularies for the same actions. The new mapping is: createPlayer/destroyPlayer for the lifecycle pair, onPlayClicked for the download start, onAdReady/onAdNotReady around the ad check, retryDownload/cancelDownload for the ad-ready and ad-skipped callbacks, onWatchAdDialogConfirmed/onWatchAdDialogCanceled for the dialog, and tutorialIcon for the inset target. The progress value now lives in the state's state field.

Several of these pairings are not obvious from the names alone. The clearest cases are an ad becoming ready mapping to retryDownload, and a skip mapping to cancelDownload. I should open the view model and confirm that each renamed method does what the old one did before relying on the mapping. I also need to check that state.state carries the same value and type that progress.b expects.

Other things stay as they are: the ordering where the view model is told before DoodleAds.showVideoAds, the analytics event, and writing progress into the shared downloadProgress so that a restored dialog shows the same values. Keeping ma() and na() matched as a create/destroy pair matters, just as it does in the list fragment. A test should pin down a few behaviours. Resuming and pausing the fragment should call the player create and destroy methods once each. With an ad ready, the view model should be notified before the ad shows; with no ad, only the not-ready path should run. Dialog confirm and cancel should reach their view-model handlers.